The home screen activity's fields and locals have misleading names. The fifth tab's fragment is a WebFragment, but the field holding it is called as if it were a "personal" page. The message tab's drawable local is misspelled "messager". Anyone reading the fragment setup, state save, or state restore code has to stop and work out which page is which. The names should say what the objects are, so the tab wiring reads correctly. Nothing the user sees should change: tab order, icons, and saved-state behaviour must stay exactly as they are.

Right now HomeActivity keeps five fragments: mHomeFragment, mSecondFragment, mThirdFragment, mFourthFragment, and a WebFragment stored in a field named mPersonalFragment. That field is instantiated through WebFragment.instantiate on a fresh start. On restore it is fetched from the fragment manager under the key WebFragment.class.getName(). It is appended last to fragmentList, and it is put back into outState under the same key. The name "Personal" matches nothing else here: not the type, not the key, and not a radio button. So it reads like a leftover label. In the radio button setup, the message drawable local is spelled messagerDrawable, which is just a typo.

The fix is a pure rename. The field becomes mWebFragment, following the type it holds, and the local becomes messageDrawable. I considered renaming the type or the tab instead. That would touch other files and layouts for no real gain, and the bundle key is derived from WebFragment.class.getName(). Tying the field name to the class keeps the save and restore keys visibly consistent with the field. I am keeping the key strings exactly as they are. Changing them would break restoring state that was saved before the change.

The edge cases are about completeness. Every reference to the field has to move together: the fresh-start branch, the restore branch, the fragmentList.add call, and the putFragment call inside the try block in the save path. The field is private, so the compiler will catch any use I miss within this class. The drawable local is used for setBounds and setCompoundDrawables right after it is created, and both uses have to follow the rename. The order in which fragments are added to fragmentList does not change, so ViewPager positions and the radio-button-to-page mapping stay the same.

In the same spirit I am tidying Fragment4's item click handler. The local listBean2 becomes listBean, since there is no first one to tell it apart from. That rename stays local to the listener and changes nothing about the ID extra passed to AlbumListActivity. I should still grep the project for other mentions of mPersonalFragment, in comments or in reflection-style lookups, though for a private field that is unlikely.

There is no behaviour to test beyond "nothing changed". The useful check is that the project builds. After that, a rotation or process-death round trip should still restore the fifth page as a WebFragment under the same key, with the fifth tab still showing it. A Fragment4 item tap should still open the album list with the tapped item's id.